When the screen closes during a SumUp SDK card checkout, the payment is left pending on the bill. Pressing CREDIT CARD on that bill later does not ask SumUp what happened to it, as it already does for Dojo. SumUp should be asked about the earlier attempt. If SumUp has no such payment, or shows it unpaid, the attempt should end unpaid and the cashier should be told. That stops a pending SumUp payment from blocking the bill, and stops the card being charged twice.

Today payByCard asks CardPaymentBillPolicy what to do with a pending payment. Only when the action is REVIEW_CURRENT_BILL and the provider is DOJO does it re-check, through startDojo. A pending payment whose provider is SUMUP_SDK falls to the generic non-CONTINUE path. So after the activity is destroyed mid-checkout, the pending SumUp attempt cannot be settled from the till. I'll add a matching branch for "SUMUP_SDK" that calls a worker-thread check against SumUp. It reports back on the UI thread only if the activity is not destroyed.

The lookup has to run against the same merchant the payment was started with. So I'll save the merchant code on the pending payment when the SDK checkout starts. I'll also persist it in MegalDbManager's save and load under a new key, which defaults to empty for rows saved before the key existed.

The outcome rules matter most. A PAID result is recorded with its tip, but only if it still matches the saved payment. UNPAID or NOT_FOUND ends the attempt as inactive with a message. Anything else, including an exception, leaves the payment pending, so a network failure never marks a real charge unpaid. cardBusy is set while the check runs, so a second press is refused.

In the test I'll pull the SumUp SDK settings into a shared array, now with an API key, since the lookup probably needs one. The test presses CREDIT CARD, destroys and rebuilds the activity, and reopens the bill. A second CREDIT CARD press must then end with "SumUp found no transaction for this till reference." and no pending payment left.